The view binding class for the charge-pack list item in AdChargePacks has no working unbind. It keeps its references to the item's views after the item is released. Unbinding should clear those references and fail clearly if it is called twice, so recycled holders do not keep views alive.

Right now the binding constructor looks up lblBasePrice, lblGiftPrice and btnCharge with Utils.findRequiredViewAsType and stores them on the ViewHolder target. After that, nothing releases them. The generic binding keeps a `target` field, so an unbind needs to clear both the holder's view fields and that field. The sibling bindings, such as AdDrawer's ViewHolder, UserTicketsActivity and ActAddAddress, are getting the same unbind shape in this pass, so I will follow it here for consistency.

The plan is to copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null `this.target`, and after that null each bound field on the local copy. No click listeners are wired in this binding, so there is nothing to detach, unlike ActAddAddress. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws.